The "what's new" loader writes the installed version "0.6.0" as a bare literal in two places: once when checking whether the changes were already shown, and once when recording that they were. If one copy changes on a version bump and the other does not, the dialog breaks. It should repeat every launch or never appear. I want the version spelled out once.

Today UpdateChangesLoader reads "changes_shown" from the "update" preferences on init. If the value differs from "0.6.0", it asks UpdateService for the changes. On a response it stores "0.6.0" and shows UpdateChangesDialogFragment with the list. The two literals must match exactly. If only the check is bumped, the dialog comes back on every launch. If only the write is bumped, it never shows where "0.6.0" is already stored, and repeats on every launch everywhere else. The doc comment also carries a third copy of the version.

I'll pull the value into a private file-level constant, INSTALLED_VERSION, and use it for both the check and the write. I'll word its comment so it says which version it means, the one the update check and server builders give. I'll drop the literal from the class comment. I'm keeping the constant rather than reading the version from the package info, because the stored key has to match what the server side treats as the installed version. Whether those two agree still needs a look.

A test should pin down three things. The request is skipped when prefs already hold the constant. It is made when prefs are empty or hold an older value. After a response, prefs hold the constant.